The project is moving to the newer BaseRecyclerViewAdapterHelper release. The plus-one list screen still calls the old adapter API for animation, load-more, empty-view header/footer behaviour and item removal, so it won't build against the new library. Port it without changing how the list behaves.

Right now PlusOneListActivity calls openLoadAnimation and setNotDoAnimationCount, disables load-more straight on the adapter, and calls bindToRecyclerView. It uses setHeaderFooterEmpty(false, true) and removes an item from the event handler with remove(index). In the upgraded library these calls are gone or have moved. Load-more now lives behind getLoadMoreModule(). Animation is a single setAnimationEnable flag. The header/footer-with-empty pair is split into two setters. Removal by position is now removeAt, because remove takes an item. The sibling fragments are being ported with the same mapping, so I follow it here.

I keep the header hidden and the footer shown when the list is empty, and load-more stays off. I drop bindToRecyclerView, since recyclerView.setAdapter is already called afterwards. Nothing replaces setNotDoAnimationCount, so the first rows may now animate. getLoadMoreModule probably needs the adapter to opt into the load-more module, which I still need to check on PlusOneListAdapter. A test should confirm that removing an event's plusOneInfo drops exactly the row at indexOf, and does nothing when the index is -1.